Our click listeners pass Snackbar durations as bare numbers, 0 for the video reload and exit messages and -1 for the "result is getting ready" and "already submitted" messages. Readers have to remember which number means which duration, and comments exist only to explain them. Every Snackbar call in these listeners should state its duration by the library's named constants. What each message says and how long it stays up should not change. The same cleanup should apply to the other listeners that show these messages.

In this listener the video path shows "Reloading video. Please wait..." when player.videoUrl is non-null and non-empty. Otherwise it shows "Video Getting issue. Please relaod again" and calls onBackPressed. Both messages pass 0 as the duration. The two result branches check isResultPending on the ResultDao for lists.getId() and MakeMyExam.userId, and both pass -1. The comments already say 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the only problem is readability: a bare literal hides the intent and could be mistyped without anyone noticing.

I will swap each literal for the matching constant, LENGTH_LONG for 0 and LENGTH_SHORT for -1. Because the values are equal, behaviour stays the same. I am keeping the message text exactly as it is, typos included ("relaod", "alredy submiited"). Fixing wording is a separate user-visible change, and the same strings appear in other listeners. I am also not pulling the repeated pending-or-submitted branch into a shared helper. That is a bigger refactor than this cleanup needs.

The same literals appear in LiveTestAttemptAction, VideoActionClickListener, TestActionClickListener, TestActionClickListener2 and TestSeriesClickListener, including the "Your Result will be declare on" message. I will convert those too so all the listeners read the same way. Other files probably still pass bare numbers and need a search. Some comments, such as "-1 is Snackbar.LENGTH_SHORT", become redundant and can be trimmed later. Since nothing changes at runtime, a test only needs to confirm that each branch still shows its message with the expected duration. That covers a null URL, an empty URL and a valid URL, plus pending and not-pending results.